The settings flags in the graphing code have names that do not match what they control, which makes the drawing code hard to follow and easy to get wrong. In GraphCanvas, the per-graph flag that turns on null-point labels is read from gridEnabled. The derivative, second-derivative and integral flags come from axesEnabled, labelsEnabled and legendEnabled. The app-wide colour scheme hangs off showLabels, and grid numbering off showLegend. I want every flag named for what it actually does, everywhere it is used. Nothing the user sees should change, and saved graphs must keep loading.

Right now GraphCanvas copies four booleans out of GraphSettings in its constructor. gridEnabled goes into a private field called showLabels, and that field decides whether roots and axis crossings get labelled. axesEnabled, labelsEnabled and legendEnabled go into showDerivative, showSecondDerivative and showIntegral. The paint code also reads app-wide flags with the same kind of mismatch. AppSettings.showLabels picks a black or white background and the matching axis and grid colours. showLegend gates the grid numbers. showCursor gates drawing the axes. antialias gates the range-limit numbers next to the axes. None of those names describes its effect, and the private showLabels field in the canvas sits right beside an unrelated static AppSettings.showLabels. That is confusing to read.

The cause is simply naming: the flags were named for something other than their use. The fix I want is a straight rename with no change in logic. GraphSettings gets showNullPoints, showDerivative, showSecondDerivative and showIntegral, in that order. On the AppSettings side the names become blackBackground, showGridNumbers, showAxes and showAxisNumbers. The tests also touch autoRedraw, which guards critical-point calculation in trace points, so it becomes calculateCriticalPoints. selectFunction selects a language, so it becomes selectLanguage. Inside GraphCanvas the private field becomes showNullPoints. The local legend and legendWidth in the x grid numbering become label and labelWidth, so "legend" disappears from code that has nothing to do with a legend.

I could leave the fields alone and add comments mapping them to their meaning, but that keeps the trap in every condition that reads them. A wrapper with accessor methods would work, but it adds indirection for what are plain public booleans. Renaming at the source is the only option that makes each `if` read correctly on its own.

The main edge case is persistence. GraphSettings writes its four booleans with writeBoolean and reads them back with readBoolean. Only the field names change, so the order stays the same and already-saved graph records decode to the same flags. I will keep that order exactly. FunctionForm depends on the index order of the flags group in loadState and getState. Its first entry is already Strings.SHOW_NULL_POINTS, so the indices are right, but the comment there still says "grid, axes, labels, legend" and needs correcting. The GraphSettings constructor parameters get renamed in the same order, so callers passing positional arguments are unaffected. I still need to check whether AppSettings persists its own flags by name or by position, and make sure nothing there shifts.

Other places need updating too. The remaining readers of the old names, in both GraphSettings and AppSettings, must follow. So must FunctionForm's loadState and getState, plus the tests in ViewTest and CurvePointTest. Any other screens or menus that toggle these AppSettings flags probably reference them as well and need a search. Since the fields are public, the compiler will catch every missed reference, which makes the rename low-risk.

The tests should pin down that behaviour is unchanged under the new names. blackBackground true should give a mostly black view with dark grey grid lines, and false a mostly white view with light grey. Turning off showGrid and showGridNumbers should remove all light grey. Turning off showAxes and showAxisNumbers should leave no black pixels, and turning showAxes back on should bring black back. calculateCriticalPoints false should return plain samples from getTracePoints. A GraphSettings copy test should round-trip showNullPoints and showSecondDerivative as true and showDerivative and showIntegral as false. That confirms the byte order still maps to the right flags.